The update flow's action class is called SessionInsertAction, which says nothing about what it does: it downloads and installs an app update. Its last constructor parameter is just named c. Clearer names would make the update code and its Java launcher easier to follow and maintain.

Today SessionInsertAction is a suspend (CoroutineScope) -> Unit whose invoke only delegates to updateFlowCoroutine with the context, UpdateInfo and the download, file, progress and installing states. Nothing in it relates to a "session insert", so the name misleads anyone reading UpdateLaunchAction, which launches it through BuildersKt.launch. The trailing parameter c is unused by invoke and its name is opaque. Since the Java caller passes null in that slot, naming it completion states what the slot is for. I am renaming only, not restructuring. Folding the class into a plain Kotlin lambda would be neater, but the Java caller builds it with new, so the class has to stay.

The Java launcher has to change with it. I am updating its constructor call and its comment to the new name, and rewording "banner button" to "confirm button" to match the UI. Behaviour should stay identical. The positional arguments the Java side passes still deserve a look against the Kotlin parameter order. Beyond compiling, a test should pin down that launching still sets progress to 0 first and then runs updateFlowCoroutine.